The Koin provider objects declare their factory result as `Any?` or `Any`. That hides the type each definition actually produces, lets a nullable result slip through, and gives callers and the type checker nothing to go on. Each provider should declare the exact type it builds, starting with the link-preview interactor.

`ApiDataSourceProvider` implements `Function2<Scope, ParametersHolder, Any?>`, and its `invoke` returns `Any?`. The body always builds a non-null `LinkPreviewInteractor` from the scope's `CoyoApiInterface` and `ErrorHandler`. The declared type is therefore wider than the real one, and it is nullable even though null never comes back. Anyone registering or calling this provider has to cast, and a later change that returns the wrong thing would still compile.

I'll narrow both the interface's type argument and the override's return to `LinkPreviewInteractor`. Only changing `invoke` would leave the `Function2` contract at `Any?`. The body and the resolution of the two dependencies stay as they are, so a missing definition still fails on first request. The same narrowing goes on across the sibling providers and factories, including the ones that also extend `Lambda`. Where a module wires this object into `single`, that call probably still needs a look to confirm it infers the concrete type. A test should resolve `LinkPreviewInteractor` from the module and check that it comes back non-null without a cast.